The taxi map screen, which follows the assigned vehicle on osmdroid, Google or Huawei maps, reads coordinates through unclear one-letter accessors instead of the named latitude and longitude getters of the map libraries. This makes the code hard to read, easy to get backwards, and it does not line up with how the other map helpers now read coordinates. The screen's background-service status receiver is also registered without saying whether other apps may reach it, which newer Android versions demand. The screen should keep animating the taxi and warning of its arrival exactly as it does now.

This activity moves the taxi marker on whichever map is in use and checks whether the taxi is near the user. Every osmdroid coordinate read goes through `a()` and `b()` on `GeoPoint`, `IGeoPoint` and the OSM marker positions. The names are unclear, but the call sites show what they are. `new GeoPoint(marker.getPosition().b(), marker.getPosition().a())` feeds the latitude-first constructor. The interpolation builds `lng` from `a()` and `lat` from `b()`. So `b()` is latitude and `a()` is longitude everywhere here. The OSM, Google and Huawei animation paths and the three proximity checks against `preferencia.getDistanciaAvisoArribo()` all rely on that.

The need is mostly about reading the code correctly and staying consistent. The neighbouring map helpers now use `animateTo`, `setCenter`, `setZoom`, `close()` and `getLatitude()`/`getLongitude()`. This file is the one still using letters that give no hint of argument order. In a method like `calculationByDistance`, which takes two latitude/longitude pairs, a swap would go unnoticed. I replace each `b()` with `getLatitude()` and each `a()` with `getLongitude()`, one for one, keeping every argument where it is. Then the OSM blend, the Google and Huawei `ObjectAnimator` targets and the distance checks keep the meaning they have now. The linear blend, `LinearInterpolator` and the 2000 ms duration stay as they are.

The receiver is the second point. `onStart` builds a filter for the "servicioDeFondo" action and calls plain `registerReceiver`. The existing comments say `onStop` unregisters it, and that the service is started and not only bound. Recent Android releases require apps targeting them to declare whether a receiver registered at runtime for non-system broadcasts is exported. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That avoids branching on the SDK level myself, since the compat call handles older releases, and the only sender is probably the app's own `BaseSolicitudService`. I import `androidx.core.content.ContextCompat`. The pairing with the unregister in `onStop` does not change.

The edge case for the receiver is that "not exported" means broadcasts from other apps no longer arrive. I still need to confirm that the intents with this action come only from the app's own service, and whether they are sent explicitly or implicitly. An implicit broadcast from inside the same app should still reach a non-exported receiver, but that is worth checking in the service code. For the coordinates, the risk is only a transposition while editing. Each replaced pair has to keep latitude before longitude in `GeoPoint`, in Google and Huawei `LatLng`, and in the first two arguments of `calculationByDistance`. The user-side values (`pp.latitude`, `pp.longitude`, and `pp.getLatitude()`/`pp.getLongitude()` for OSM) must match that order.

Beyond this file, other places probably still call the letter accessors on osmdroid or map types and need the same treatment. I'll search the project for `.a(` and `.b(` on those types rather than assume they are all gone.

A test should check the marker interpolation at t = 0 (the start position) and at t = 1 (the target). It should also use a start and target with clearly different latitude and longitude, so a swap would show. For the proximity warning, a taxi inside the warning distance should trigger `presentarMensajeArriboProximo` and one outside it should not, on each map type. An instrumented check should confirm the activity still gets the "servicioDeFondo" broadcast from its service after `onStart`, and stops getting it after `onStop`.